When an order's customer state is "5" and the pending payment amount is empty or missing, the order details screen fails because the amount is assumed to be numeric. It should instead show the pending amount row and omit the payment-information option, with no crash.

In the custState "5" branch, the code calls Double.parseDouble on todo_payment_amount. It adds "填写付款信息" to tieelists when the value is zero or less, and then makes rela_order_payprice visible. The comment says the text must parse as a number, but nothing enforces that. An empty string throws NumberFormatException and the screen breaks before the payprice row is shown. A null value would probably throw a different exception from parseDouble, so whether a truly missing amount can arrive as null still needs a look.

I'm wrapping only the comparison in a try/catch for NumberFormatException. That way an unparseable amount simply adds nothing, and the visibility change after it still runs. I prefer this to an isEmpty pre-check because it also covers other non-numeric text without listing cases. A test should pin down that "0" and "-1" add the entry, "200.00" and "" do not, and the row is visible in every case.